On a screen just wider than the title background (for example 481dp against the 480-wide background), the title window's left and right menu frame bitmaps end up recycled, so the title screen cannot draw them. The title screen should render correctly at any screen size.

The title window probably scales the 12x120 menu side bitmaps by the screen-to-background ratio and then recycles the source bitmap. When the ratio is barely above 1, as with 481/480, the scaled size rounds back to 12x120. The scaler then hands back the very same bitmap instead of a copy. Recycling the "old" one therefore recycles the bitmap that menuLeftBitmap and menuRightBitmap now hold, and drawing them fails.

I will make the recycle step conditional: it runs only when the scaler returns a different object from its input. Skipping the scale whenever the ratio is exactly 1 is tempting, but it would not catch ratios like this one, where rounding alone brings the size back. The same guard probably belongs anywhere else the title code scales and then recycles a bitmap, and that still needs a look.

The test should run under the w481dp-h320dp-land-mdpi qualifier. It should start the app and assert that neither menuLeftBitmap nor menuRightBitmap on ArmoredStrike.mTitleWindow is recycled.